The public stats method that sends a Flurry event with parameters is named `sendFlurryStats2`. The "2" suffix is unclear and suggests a second or temporary variant. It should carry a plain name, `sendFlurryStats`, so callers can find it and understand it as the main method for parameterised events. Its behaviour should not change.

`sendFlurryEvent(String)` currently delegates to `sendFlurryStats2` with an empty `ArrayMap`. `sendFlurryStats2` treats any event name starting with "v_" (compared case-insensitively after lowercasing) as a page view and writes a connection_type entry into the caller's map, so the map has to be mutable. The name's "2" suffix says nothing about what the method does, so I'm renaming it to `sendFlurryStats` and pointing `sendFlurryEvent` at the new name. The body and its "v_" handling stay exactly as they are.

I'm renaming outright rather than keeping a deprecated `sendFlurryStats2` alias. An alias would leave two names for the same thing, which is the confusion I'm removing. Before doing this I still need to check that nothing else in the project already declares a `sendFlurryStats(String, Map)` overload that would clash. Any other callers of `sendFlurryStats2` probably have to be updated too, or the build breaks. A test should confirm that a "v_" event passed through both entry points still gets connection_type added, and that other names pass through unchanged.